In GetFriendsRunnable, the exception variable in the catch for com.facebook.w is named localw. The name is unclear and does not match how the sibling callbacks name things. It should have a plain, readable name so the error handling is easier to follow, with logging and the failure callback left unchanged.

Today the runnable calls Request.executeMyFriendsRequestAsync with the active session and a GetFriendsCallback. If that throws com.facebook.w, it logs a warning under the "FacebookAndroidGLSocialLib" tag and forwards the exception text to nativeOnFBFailWithError. A generic Exception is caught separately. Nothing here is wrong in behavior. The only issue is that localw reads like a placeholder, so the exception's role is harder to see at a glance. I'm renaming it to e, which is the conventional name for a caught exception. This matches the same cleanup going into DeleteScoreCallback and UpdateScoreCallback, where constructor parameters become task.

Only the catch parameter and its two uses change. The log text, the error message prefix, the return, and the separate Exception handler with localException all stay as they are. I'm leaving localException alone to keep the change small, though it could get the same treatment later. No test is strictly needed for a rename. A check that a thrown com.facebook.w still produces the same message passed to nativeOnFBFailWithError would pin the behavior if one exists.